The profile grid cell and the favorite channel item still use the binding type in the bare `binding` package, `ArticleImageItemBinding`. The rest of the UI layer is moving to the app's own binding package and the standard `androidx.viewbinding.ViewBinding` contract. These two layouts are left behind, so the codebase mixes two binding conventions. I want both layouts on a binding that lives with the other UI bindings and is named for its profile use. The cell should behave exactly as it does now.

Today `ProfileWithArticleImageItemLayout` builds each grid cell, `RecommendArticleImageItemLayout`, on `BaseLayout<ArticleImageItemBinding>`. Its static helper `createArticleImageBinding` inflates that binding from a `LayoutInflater`. The constructor casts `getBinding()` back to `ArticleImageItemBinding` to read `image` and `ivMeta`, null-checks both, and turns on the image border. `FavoriteChannelItemLayout` extends the abstract class with the same binding as its type argument and has its own `inflate` helper. Nothing here is broken. The binding type simply sits in a package the rest of the UI is leaving. Other layouts are being switched to `androidx.viewbinding.ViewBinding` and to bindings under `app.ui.binding`, such as `MixedItemBinding`.

I'll point both files at `app.ui.binding.ProfileArticleImageItemBinding`. That covers the import, the generic argument, the two casts, the helper's return type and the `inflate` call. I could have kept the old class and only moved its import, but a profile-specific name makes clear which cell it backs. It also avoids clashing with any other article image binding. The new binding must keep the field names `image` (an `ArticleImageView`) and `ivMeta` (an `ImageView`), a static `inflate(LayoutInflater)`, and probably must implement `ViewBinding` so `BaseLayout` accepts it. I'll make sure it exists in that package. Any other users of the old binding should be moved too, and that still needs a look.

Behaviour should not change. A test should inflate `RecommendArticleImageItemLayout` and check that `image` and `metaView` are non-null and the border is set. It should also check that `FavoriteChannelItemLayout` still builds and routes clicks as before.